When several years are selected together on the year list and played, queued or added to a playlist, their tracks should land in the order the years were selected. Today the order can come out mixed, so the queue does not follow the user's selection.

FileEventRunnable wraps each selected item's Flowable with take(1) and folds them into one list through collectInto with ListCollectorAlt. It then posts a QueueActionEvent with the request code and calls MediaActions.returnToNowPlaying. The combining step uses Flowable.merge, which subscribes to all sources at once and emits whichever finishes first. If the sources produce their results on other threads, the list order follows completion order, not selection order. That is probably why selecting "2005" then "1987" does not reliably queue the 2005 tracks first.

Flowable.concat subscribes to the sources one after another and keeps their order. Because each source is limited by take(1), each one finishes after its first item, so concatenating them sequentially cannot hang on a source that emits an item but never completes. The cost is losing parallel loading, which is acceptable for a handful of selections. I also need to update the comment. Sorting the list afterwards is not an option, because selection order exists only in the order of the sources.

The test should select years in both orders and check that Play, Play next and Enqueue lay out the tracks year by year in the order the years were selected.